The two listeners behind the back-press dialog in HDRActivity are named after "save and exit" and "exit", but all they do is forward a button press to the activity as a tap on the apply or cancel view. The names should describe that role so readers aren't misled.

Today onBackPressed builds an AlertDialog whose positive button (save_and_exit) uses HdrSaveExitDialogListener and whose negative button (exit) uses HdrExitDialogListener. Each class holds a viewOwner and a clickHandler, both HDRActivity. Per their comments, they route the press to the handler as a tap on applyFilterView or cancelFilterView. The save and exit meaning comes from the dialog strings, not from the classes. I could name them after the views they target, but the constructors and fields don't change, and what sets them apart here is which dialog button each one fills. So I'm renaming them HdrFirstDialogListener and HdrSecondDialogListener. I'm not changing their bodies.

Only the names change, so behaviour must stay identical. The first listener still sits on the positive button and the second on the negative one. It's easy to swap them by mistake, so I'll check the pairing carefully. Other references to the old class names probably exist elsewhere and need updating, or the build breaks. A test should pin down that pressing the positive button acts as a tap on applyFilterView and the negative as a tap on cancelFilterView.